Call-start, call-end and SIP registration reports sent from the core event listener are tagged with the user's `id` field, not with the signed-in account's user identifier. The server-side call-status and analytics records therefore don't line up with the rest of the app's requests. Those requests, such as the missed-call sync, already identify the user by the current user. These reports should use the same identifier so the records can be matched to the account.

The listener makes three reporting calls. On `OutgoingProgress` it sends "StartCall" through `CallHelper.reportCallStatus`. When the call ends it sends "EndCall" with the state and message joined by a comma. On registration changes it sends "RegisterStatus" through `AnalyticsLogger.logEvent`. All three pass `MainActivity.instance.userInfo.id` as the user. Elsewhere, for example when call setup builds `MissedCallListRequest`, the app passes `userInfo.currentUser`. So these reports probably carry a different key than the server expects for the signed-in user. The fix is to pass `userInfo.currentUser` in all three places. I'm not changing the report helpers' signatures or mapping ids on the server side, because the other requests already establish `currentUser` as the user identifier.

The guards stay the same: the two call reports still run only when `LinphoneActivity.isInstanciated()`, and the other arguments (event names, remote username, call id, state and message) are unchanged. I should still check the parameter type `reportCallStatus` and `logEvent` expect, and whether `currentUser` can be empty before sign-in completes. A test should place a call from a signed-in account, like the dialer flow, and assert that the StartCall and EndCall reports and the RegisterStatus event carry the current user's identifier, not `id`.